The driver-tracking service and the code around it use vague or misleading names that make the code hard to follow. The method that tells the customer the driver is close is called `networkCall`, and the location objects are called `loca`. Related code has similar problems: a receiver named for push notifications actually handles location fixes, a car marker icon is named as a bicycle, and a repository method is named in the plural but returns a single booking. I want the names to describe what each thing really does, with no change in behaviour.

In the foreground service, the location callback measures the distance between two locations. When that distance is 500 or less and `AppData.notifyCustomer` is set, it calls `networkCall()`. That method clears the flag, builds a `DriverLocation` holding the booking's `userID`, and sends it to `viewModel.notifyCustomer`. The name `networkCall` says nothing about what the call is for. I rename it `notifyCustomerNearby`, because that is what the proximity check triggers. In the periodic driver-location update I rename the temporary `loca` to `driverLocation`, and I do the same in the notify method. These are local renames only. The data sent, the 500 threshold, the flag reset and the `observe(this)` lifecycle binding all stay exactly as they are.

The same cleanup applies elsewhere. The repository's `getBookings` returns a single `Booking`, so it becomes `getBooking`. The view-model call site and its local variables have to move with it, and I need to check for any other callers of `getBookings`. The `notifyCustomer` parameter named `userID` is really a `DriverLocation`, so it becomes `request`, and the comments that explained away the odd name can go. A few view-model comments name post helpers that do not match the ones actually called, so I correct them. In the maps screen, the receiver becomes `locationReceiver` in both the register and unregister calls, `bicycleIcon` becomes `carIcon`, and `xx` becomes `routePoints`.

I am renaming rather than restructuring because the goal is readability with identical behaviour. Since nothing observable changes, a test only needs to pin down that the customer is notified at most once per flag set when the distance is within 500. Beyond that, a successful build is the main check.